The web module's controller for the JavaScript bridge no longer builds against the rest of the project. It refers to the activity base class without the type arguments that class now takes. Two bridge handlers it registers no longer line up with the handler classes available. The share callback's shape disagrees with what the share path supplies. The token lookup uses a name TokenHelper no longer offers. I want the controller compiling again, with every bridge name still registered and token and login info still read from the same preference keys, so pages keep working.

The controller takes a BaseMvvmAc, but that base class is generic now: RewardActivity extends it with a binding type and a view model type. A bare BaseMvvmAc no longer compiles. The controller only needs the activity as a context for the layout inflater, and handlers are handed the controller itself as their owner, so it has no reason to be tied to a particular binding or view model. A star projection, BaseMvvmAc<*, *>, accepts any subclass and keeps call sites unchanged. Making the controller generic itself would push type parameters onto every caller for nothing.

Two registrations are broken. "GoToProduct" uses GoToProductHandler(0) and "GoToArticle" uses GoToArticleHandler(). I plan to point them at DefaultCallbackHandler(0) and NoOpHandler(), because the app does nothing of its own for these calls. I still need to check that those two classes exist with those constructors and that the page still gets whatever reply it waits for. The bridge names stay the same, so pages calling them are unaffected. Some handlers, such as the ones behind goToNewTask and getrepeat, probably call back into the controller. They need controller methods to call, so I'll add callWebActivityHome and nothingOnBack as documented empty methods. The app deliberately takes no action for those two calls.

OnShareListener.onShare currently takes four non-null strings ordered url, title, desc, image. Share data parsed from page JSON can be missing fields, so the parameters should be nullable. The order becomes title, iconUrl, description, url. This is the part most likely to break silently: every implementer and the caller that fires it must be updated to the new order, or the title and url will be swapped without any compiler error, since all four are strings. I'll search for every onShare override.

TokenHelper's accessor is getPrefs now, not getPreferences. JsActionHandler moves to the same name when it writes the tokens, so reads and writes stay matched. The "accessToken" and "refreshToken" keys and the empty-string fallback stay as they are. So does the ProtocolException when TokenHelper.instance is null. A test should cover the round trip: setLoginToken stores both tokens, and getLoginInfo returns them in LoginInfo. It should also check that a share from a page with a missing image or description reaches the listener as null, not as a crash.